PlayData exposes the content's author through two accessors, getUserInfo5 and a getUserInfo wrapper that only delegates to it. The odd "5" name confuses readers, and so do the duplicate methods. Callers should use one clearly named user-info accessor. Behaviour must stay the same.

Right now getUserInfo5 does the real work in PlayData. It returns a UserInfo only when the content is one of the three types it checks, such as ListContInfo, and null for any other object or when there is no content. getUserInfo just returns getUserInfo5(). The full-screen and vertical share-finish views and the two media player views call the "5" variant directly. In the share views, updateUserInfo uses it to hide or fill userLayout and to set the follow state from getIsFollow, where "0" means not followed. The player views use it to put the user id under "nodeId" in the extend map. Why the suffix exists is unclear, and it adds nothing.

I'll move the body into getUserInfo, delete the wrapper, and point every caller at getUserInfo. I'll also fix the setContent javadoc that names the old method. I could keep getUserInfo5 as a deprecated alias, but the thin wrapper only left two names for the same lookup. The rest of the project still needs a search for any remaining getUserInfo5 references. A test should confirm that null content or an unrelated type still gives null. It should also confirm that each of the three supported types still returns its user, so the follow button and nodeId behave as before.